The share dialog's comma-separated email field should offer address suggestions from a background lookup. Each result set should reach the field's adapter only while the token being typed is still the one that was searched. Today the shared popup runnable that delivers these results is tied to an older loader type. It also routes unrelated kinds into Apache HTTP client code. Suggestion delivery should depend only on the view and its listener.

`PopupTaskRunnable.run` switches on `kind`. Case 3 casts `target` to `AsyncMultiAutoCompleteTextView.SuggestionLoader`, reads its `textView`, and ends by filtering the adapter with an empty string so the list refreshes. The view now exposes its result receiver as a nested `CompletionListener` that holds the same `textView` field. So case 3 only needs to cast to that type, and the rest of the branch can stay as it is.

Case 4 calls `IdleConnectionEvictor.a` with `TimeValue`/`ConnPoolControl` arguments. The `default` branch, commented as catching any kind above 4, calls `AbstractClassicEntityConsumer.a`. Neither has anything to do with popups, and together they are the only reason this file imports `org.apache.hc` classes. I'm dropping both branches and those imports rather than keeping a catch-all. A catch-all turns any unexpected `kind` into an HTTP-client call with casts that would probably fail.

With no `default`, an unmatched kind now simply leaves the switch. Whether anything still posts this runnable with kind 4 or higher needs a look, since that work would now silently not run. Note that the view's own kind 4 belongs to `BackgroundTaskCallback`, not to this class.

A test should send kind 3 with a listener, a query and a collection, and check that the adapter's filter is re-run. It should also check that an unknown kind does nothing.